The header-image parsing code has small readability problems. The JSON-to-bean method sets the image URL from "picUrl" twice. The album conversion method takes a parameter with an awkward, verb-like name. Both should be cleaned up so the code reads clearly and maintainers are not misled, while keeping the resulting header image objects exactly the same.

In the method that builds a HeaderImageInfo from a JSON object, setImageUrl is called with json.optString("picUrl") right after setImageData, and then the same call appears again after setStrategyId. The second call writes the same value again, so it adds nothing and only makes a reader wonder whether a different field was intended. Dropping the second call leaves the bean unchanged. I keep the first call so nothing moves. A test that parses a JSON with "picUrl" set and checks getImageUrl should pin this down.

In createFromSquareJiong the list parameter is named parseToAlbumList, which reads like a method name. I rename it to albums and update the null/empty check, the loop bound and the get(i) call. The rename is local, so callers are unaffected. The empty-list and null guards still return an empty list, and the cover fallback from middle to big cover stays as it is. This fits the similar tidy-up in CommonUtils, where the redundant mContext alias is removed.